The app does not set up its local database when the main screen starts, so anything that reads stored data early can find it missing or not ready. It should be ready at launch. Shutdown must also use the sound player's renamed release call.

In `onCreate`, `FirstPage` sets `instance`, prints the source version, calls `setContentView` and starts Fabric. Nothing there touches the database, so the helper probably gets built only on first use. New code reads the `bookNotification` table through `NotificationDao` from an alarm-driven receiver whose first run fires right away, and it may reach the database before anything else. I want `DatabaseHelper.getInstance(this)` and then `DatabaseHelper.prepareDatabase(this)` to run before `setContentView`, so fragments and the receiver set up afterwards find a prepared database. Preparing inside each reader would spread the same setup across several classes. One call at startup is simpler.

`onCreate` can run again, for example when the activity is recreated. I still need to check that `prepareDatabase` is idempotent and cheap enough to run on the main thread.

In `onDestroy`, the static `SoundPlayer.release()` has been renamed, so I call `SoundPlayer.releaseInstance()` and keep the rest of the cleanup order as it is.

A test should start the activity and confirm the database opens with its tables present. It should also recreate the activity and check that nothing breaks. Finally, it should confirm `onDestroy` still stops playback and reaches `super.onDestroy`.